Tapping an article in any of the news lists does nothing today. Readers want a tap on an article row to open that article's comments on a screen of its own, titled with the article's title. Separately, after someone changes the list font in the settings and comes back, the list keeps showing the old font until the screen is rebuilt. The new font should take effect as soon as the list is visible again.

The shared base list fragment sets its adapter in onViewCreated, once any footer view is in place. It registers no item click listener, so rows ignore taps. It also has no onResume hook. Whatever applies the typeface, probably updateTypeFace, is not rerun when the user returns from the settings screen. I'll add an AdapterView.OnItemClickListener on mListView in the base class so every list inherits it. A per-subclass listener would repeat the same code. The listener uses parent.getItemAtPosition(position) rather than indexing the adapter, so header and footer positions are handled. It acts only when the item is a BaseArticle; comment rows and anything else are ignored. It calls ListScreenActivity.start with ArticleCommentsFragment, that fragment's arguments(article) bundle, and the article's title. That generic screen is new and needs a manifest entry, which I still have to check.

For the font I'll override onResume and call updateTypeFace(mListView). Resume also fires on first display, so the call is redundant there but harmless. What that method does to rows already on screen versus recycled rows needs a look. A test should check that tapping an article row starts the list screen with the comments fragment and the right sid and title. It should check that tapping a footer or a non-article row starts nothing. It should also check that the font changes after returning from the settings.